The cookery god hall's network-error retry dialog listener uses a different dialog type and network-check utility from the rest of the game module, where the sibling listeners already use AlertDialog and NetworkUtils. It should match them so the module is consistent, while keeping the retry behaviour unchanged.

NetworkCheckListener currently implements AlertDialogWrapper.OnButtonClickListener, takes an AlertDialogWrapper in onClick, and checks connectivity through NetworkUtil.isNetworkAvailable(). Sibling listeners such as DearPageRetryListener and ApplyCancelListener already implement AlertDialog.OnButtonClickListener, and DearPageRetryListener uses NetworkUtils. The cause is naming drift: this file still uses the older dialog type and utility name. I would rather move this listener onto the same AlertDialog interface and NetworkUtils.isNetworkAvailable() than keep a separate wrapper path alive for one class.

The logic does not change. When the network is available, the listener dismisses the dialog and calls hallActivity.start(). Otherwise it does nothing, so the dialog, which cannot be cancelled, stays open for another retry or exit. BetConfirmListener gets the same switch. In CookeryGodHallActivity the check switches to NetworkUtils too, but the listener field types and the AlertDialogWrapper import there still need a look to make sure they match the interface the listeners now implement. A test should pin down both paths: no network leaves the dialog showing with start() not called, and an available network dismisses the dialog before start() runs.